The toolbar's view lookup asks for its child views through a hand-kept id holder (`R.ViewIds`) whose names do not match the ids declared in the toolbar layout. As a result, the options and unlock areas, the action buttons, the clip row, the recycler, the top view and the unlock button cannot be reliably found. The lookup should resolve every one of these views against the ids the layout actually declares. Each kind should then return the real view, with the type its callers expect, and the toolbar should work again.

Today `ToolbarViewLookup` holds a `ToolbarStyleView` and, for each numeric kind, calls `findViewById` and casts the result. One group gives back plain views: kind 14 is the options layout and the default is the unlock layout. Another gives `ImageButton`s for the emoji, menu, all-styles, back, close, collapse, favorites, rate, settings, share and theme actions. There are also `ImageView`s for clip expand and the clip icon, `LinearLayout`s for the clip layout, the clip spannable and the style layout, and `TextView`s for clip, empty and unlock text. A few kinds are handled directly: the clipboard button, the recycler view, the top `ConstraintLayout` and the unlock `MaterialButton`. Every one of these goes through `R.ViewIds.*` with snake_case names such as `action_emoji` and `unlock_layout`.

The problem is that `R.ViewIds` is a second, hand-maintained naming of ids that the layout already declares. As far as I can tell, the toolbar layout's ids are camelCase and do not map one-to-one onto those snake_case names. The menu button is `actionMenuButton` rather than anything like `action_menu`. Most action icons are named for the icon (`backIcon`, `closeIcon`, `themeIcon`, `allStylesIcon`), and several ids carry a `2` suffix: `unlockLayout2`, `unlockText2`, `emptyText2`, `unlockButton2`. Those suffixes probably exist because the plain names are already used in another layout. I still need to open the layout XML to confirm each id before I commit to the mapping. When the holder and the layout drift apart, `findViewById` either fails to compile against a missing constant or returns null at runtime. In the worst case it returns the wrong view, and the cast then throws.

I'll point every lookup straight at the generated `R.id` constants. The other option the code suggests is to keep `R.ViewIds` and repair its values, but that keeps two sources of truth, and they would drift apart again the next time the layout is edited. The generated ids come from the layout itself, so a renamed or missing id becomes a compile error instead of a null at runtime. I'll leave the switch structure, the kind numbers and the casts as they are. The fault is only in which id each kind resolves.

There are edge cases in the mapping. The defaults in each switch catch every kind not listed, so the default ids must be right too. These are `unlockLayout2`, `themeIcon`, `clipIcon`, `styleLayout` and `unlockText2`. The casts matter as well. If an id like `actionClipboard` resolves to something other than an `AppCompatImageButton` in the layout, the lookup throws `ClassCastException`. The same applies to `unlockButton2` and `MaterialButton`, and to `toolbarTopView` and `ConstraintLayout`. I'll check each widget type against the cast. The suffixed ids deserve special care: picking the unsuffixed name could compile but point at a view in a different layout, which would give null here.

Beyond this class, I'll search for any other uses of `R.ViewIds`. If nothing else uses it, the holder can go. The surrounding emoji and keyboard packages are also being reorganised, with `EmojiBottomBar` now importing `emojibar.EmojiToolbarListener` and `keyboard.KeyboardActionListener`. Those moves are separate from this lookup, but everything has to compile together.

For a test, I'd inflate `ToolbarStyleView` and call each accessor for every kind it handles. That means 14 and the default for plain views; 2, 3, 4, 5, 10, 11, 13, 16, 18, 19 and the default for buttons; 0 and the default for image views; 7, 8 and the default for linear layouts; 9, 12 and the default for text views; and 1, 17, 22 and 23 in the typed dispatcher. Each call should return a non-null view of the expected class. The test should also assert that distinct kinds return distinct views, which would catch two kinds accidentally sharing one id.